Scenario events sent to the control queue are never acted on today, because no handler in the control manager recognises them, so they get dropped. The control manager should dispatch scenario events to proper handling, the same way it already does for task runs, lifecycle and DB messages.

ControlManager extends ControlQueue and, when it is built, registers a fixed set of handlers through addHandler. The set includes DbMessageHandler, SystemLifecycleHandler, TaskRunEventHandler, ServiceMessageHandler and PriceOffsetEventHandler, among others. Scenario-related messages have no handler of their own, so the queue has nowhere to route them. The fix that fits this design is a ScenarioEventHandler registered next to the others, not extra branching inside ControlManager or inside an existing handler such as TaskRunEventHandler. The handler class and the scenario message type come in separately.

I still need to check how ControlQueue picks a handler. If it walks them in the order they were added and stops at the first match, then putting the new one last matters: it must not grab messages that TaskRunEventHandler or another handler already claims. A test should post a scenario message through ControlManager and confirm the scenario handler gets it. A second test should check that task-run and lifecycle messages still reach their existing handlers.